The game has several small play-state bugs that players run into.

- In the shop, the next-page and last-page buttons always look lit, even when they can't be used.
- When two expired adornments or effects sit side by side, one of them survives the cleanup pass.
- Pressing any key on the help screen, such as volume up, throws the player out of help. Only back should do that.
- The accelerometer keeps delivering readings while the game is paused in the background, which wastes power and feeds input to a paused game.

Each of these should behave the way a player expects.

In the shop drawing code, both the next-page and last-page buttons draw the `_LIGHT` image in their `if` branch and again in their `else` branch. The disabled state therefore never shows. The `ImageName` set presumably already has `IMG_UI_SHOP_NEXTPAGE_DARK` and `IMG_UI_SHOP_LASTPAGE_DARK`, so I'll use those in the `else` branches; it's worth confirming they exist.

The cleanup loops over `vecAdornments` and `vecEffects` call `removeElementAt(i)` and then increment `i`. The element that shifts into slot `i` is skipped. If two removable items are adjacent, the second lingers a frame, or longer if the pattern repeats. I could iterate backwards. Instead I'll post-decrement the index at the removal (`removeElementAt(i--)`), which keeps the forward loop and the following update loop as they are and is the smallest change. Edge cases to cover are a removal at index 0 and consecutive removals; the decrement handles both.

In the key handler, case 7 calls `setState(lastState)` on any key, and a comment there already admits it. Case 13 right below it checks `KeyEvent.KEYCODE_BACK`, so I'll guard case 7 the same way. A test should send `KEYCODE_VOLUME_UP` on the help screen and assert the state is still help, then press back and land on the menu.

`callPause` and `callResume` are empty right now. I'll unregister the sensor listener on pause and re-register on resume with `SENSOR_DELAY_GAME`. That assumes `sensorMgr` and `sensor` are initialised before either callback can fire; I still need to check where they're set up. The test should drive the activity through pause and resume, then assert `hasListener` is false after pause and true after resume.

Alongside this, the activity should release its wake lock on pause so the screen isn't held on in the background. Touch handling should also stop reading a `MotionEvent` the system may already have recycled.